The manual-control screen does nothing on the device. Every control sends an empty frame: the three mode options, the auto-test and pump/valve/light/shake toggles, the three sliders, the two save buttons, and the button that opens the map. The device cannot tell one command from another, so manual control and the map shortcut do not work. Each control should send a distinct command that says which control changed and its new state or value. Opening the map should also request map data right away instead of waiting for the next poll.

Every listener on the manual screen calls SKH.tcpClient.sendFrame with an empty byte array and the argument 5. The three option buttons also set SKH.stateA1 to 0, 1 or 2. All seventeen switch listeners send an empty frame whether they are checked or unchecked. The three SeekBar onStopTrackingTouch handlers build an empty currentState array. The two save buttons and the map button do the same. The frames go out, but they carry nothing, so the device has no way to act on them. This is the whole problem: the payloads are missing, not the wiring.

Other parts of the app are being filled in at the same time with short ASCII-prefixed payloads. The SKH poll loop sends 'C','H','K' plus a letter, and it sends 'C','H','K','M' while the current page is "map". The test list sends 'T','S','T' plus a channel number, and the timer screen prefixes its table with 'D','K','M'. I am following that pattern. Every manual command gets a three-byte 'M','A','N' prefix, then a control index byte, then a value byte. This is better than giving each control its own letters. The device needs only one prefix to parse, and the index and value stay in fixed positions. That also keeps every manual frame five bytes long.

I am assigning the indexes like this. The option group uses index 0, and its value is the same 0/1/2 that goes into stateA1. The switches run from 1 (auto_test) through 17 (shakeopen), in the order they are set up in the file. Their value is 1 when checked and 0 when unchecked. The sliders use 18, 19 and 20, and their value is seekBar.getProgress() cast to byte. The save_setting and save_driver buttons are one-shot actions, so they use 21 and 22 with a value of 1. The map button is different. It already starts the map activity, and the poll loop asks for map data with 'C','H','K','M', so the button sends that same check frame. Reusing it means the map page gets data right away instead of after the next poll. I leave the second argument of sendFrame at 5 everywhere, because the other screens pass the same value.

The slider value needs care. The cast to byte wraps for progress above 127, so the device would see a negative signed byte. I need to check the max set on these SeekBars in the layout. If it can go past 127, the firmware has to read the byte as unsigned. I should also keep in mind that onCheckedChanged fires on programmatic setChecked too. If the screen sets switches from received state, it will send a MAN frame back. That needs a look, though it is no worse than the empty sends today.

The index table has to agree with the firmware's manual-command handler. It should also be written down somewhere both sides can see. Nothing else in this file's flow changes. The stateA1 assignments and the map intent stay as they are.

A test should replace SKH.tcpClient with a recording fake. It should then toggle each switch both ways, click each option and save button, and release each slider at a known progress. It should assert that every frame has the MAN prefix, that the indexes are unique and span 0 through 22, and that the values are correct. It should also check that the map button records 'C','H','K','M'. A slider case at a progress above 127 would pin down the byte wrap.